In the additional-guests edit screen, the child guest title validation keeps the title error label in a variable called `last_name_field_error`. That name is wrong and misleading: anyone reading or changing the validation loop could think it deals with the last-name field. The variable should be named for the title error it really holds. Behaviour should not change.

In the child guest loop I look up the view holder at position i in `editChildRecyclerView`. When it exists, I fetch the `title_edit_spinner` EditSpinner and the TextView with id `title_field_error`. If the spinner text is empty, that TextView is shown with `please_enter_guests_title` and `errors` goes up. Otherwise it is hidden and cleared. The local variable holding the error view is called `last_name_field_error`, which makes no sense next to `title_field_error` and the title message. It was probably carried over from the last-name check.

I'll rename it to `title_field_error` so it matches the view id and the spinner variable. Only this local name and its four uses change. The view lookups, the empty-text condition, the message and the error count stay as they are. The same kind of rename is going on in other screens (the email/password fields, the dial URI, the add-on guest name), but each is separate. A test, if any, should only confirm that an empty child title still shows the title error and counts as an error, and a filled one hides and clears it.